The image browser's pager code is hard to read and carries dead weight. Several places build a StringBuilder with screen sizes or image paths and then throw it away without logging it. The pager adapter's view check uses meaningless parameter names like arg0 and arg1. Local names such as thuPath and progressBar don't say what they hold. The wanted outcome is cleaner, self-describing code with exactly the same behaviour, so later work on the browser is less error-prone.

The activity currently reads the screen width and height, then builds a StringBuilder with the width and does nothing with it. The same thing happens in the page-creation path, which builds a string from the thumbnail path and the full path and throws it away. These calls produce no output and have no side effects, so I can delete them without changing behaviour. The surrounding logic stays as it is: showing the thumbnail first, then loading the full image at screenWidth by screenWidth only when path is non-empty, storing the view in itemViews and adding it to the container.

The rest is naming. I rename isViewFromObject's parameters to view and object, and the comparison stays an identity check. The locals become thumbPath and loadingView. The view they refer to is an ImageView used as a spinner, not a real ProgressBar, and BrowseImageLoadListener already calls its field loadingView. The model field thumbneilPath keeps its misspelling. Renaming it would reach into the photo model and every place that uses it, which is a bigger change than this cleanup should make.

This is part of a wider sweep of the same kind. Leftover string builders and unclear names are being cleaned up in the guide screen, the image-load listener (its holder field becomes adapter), the crop screen, the feedback submit listener, the code countdown handler, and the login and download handlers. All of them should stay behaviour-neutral. No new test is needed. A quick manual check that paging still shows the thumbnails, the spinner, and then the full-size images should be enough.